Printed receipts and kitchen tickets come out wrong. A dish remark such as "(no spicy)" runs straight into whatever is printed after it instead of sitting on its own line, and the alignment requested through printSet is not applied. Separately, initWifiSockt and initHandler hand back the shared static printer rather than the object they were called on, which breaks chaining on a fresh instance. These should all behave as expected.

In Printer, initWifiSockt and initHandler set instance fields (mChatService, sendHandler) but return the static mPrinter. If mPrinter is null or is another instance, a chained call such as new Printer().initWifiSockt(s).initHandler(h) either throws or configures the wrong object. Returning this is the natural fix. I will keep mPrinter itself as it is, because other code may still rely on it, and I still need to check that.

printSet starts by calling setPrinter(11, align) before it sets the font. I believe 12 is the selector that setPrinter treats as alignment and 11 is something else, so alignment silently fails. I still need to confirm the mapping inside setPrinter before I change the argument to 12. Every printSet call is affected at once, so item lines that already pass align 0 should stay left-aligned, and a test should check that align values 1 and 2 really change the output bytes. The remark lines in both the receipt and per-desk ticket loops print "(" + remark + ")" with no trailing newline. Nearby lines such as the getHH() one end in "\n", so adding "\n" to the remark text matches that style, and I don't need to add another printSet call. An empty or null remark is still skipped by the existing null and length checks. A test should capture the byte stream and check that each remark ends its own line and that the next menu item starts on a new line.